When I pick a category such as Classics from the sort menu, the library shows the whole category, yet the "load more" button stays visible if it was visible before. Pressing it makes no sense for a complete category list. The button should be hidden whenever a category is shown.

In AllBooks, the category branch runs on the handler. It clears englishBookCollection, builds the list from bookMap's values and sets the label to the category name plus the count in parentheses. It never touches more_books_btn. Its comment even says the "load more" button stays as it was. So whatever visibility the paged list left behind carries over, and the user sees a button that does nothing useful. That list already holds the whole category, so the fix is to set more_books_btn to GONE at the start of that same posted block, before the collection is cleared, and to rewrite the comment. I don't want to tie the button to the list size or page state, because the category list is complete by definition. Whether the button returns when the user goes back to the normal sort probably depends on the other branches and still needs a look.

In BooksJobsTest I want a test that opens the library and clicks the sort view. It takes the latest PopupMenu from ShadowPopupMenu and fires the classics item. It then waits until the sorting label reads "Classics (1)" and asserts that loadMoreBooks is GONE.